Our screens bind their view models using hard-coded integer binding-variable ids (for example 35 in the signup screen). Those numbers are regenerated whenever layout variables change, so bindings silently break or attach to the wrong variable. Each screen should bind by its named variable instead.

Right now SignupFragment returns 35 from getBindingVariable, and the base class probably uses that id to set the view model on the FragmentSignupBinding. That integer is only whatever slot the data-binding compiler assigned to the signupFragmentViewModel variable on one build. Add or rename any layout variable anywhere and the numbering shifts, so the view model may end up in a different variable, or in nothing at all, with no compile error. The fix is to reference the generated constant, BR.signupFragmentViewModel, which means importing com.dorvera.kotlin.BR next to R.

The same pattern shows up across the other screens and activities: HomeFragment, BrandsFragment, AddressFragment, and the activities that use base_activity and return 39, which should become BR.viewModel. I'll swap each one for its named constant. I still need to confirm that every BR name matches the variable declared in that screen's layout. Otherwise the build fails, and that failure is the point: it surfaces the mismatch early. A reasonable check is an instrumented or UI test that inflates the signup screen and confirms the binding's view model is the fragment's viewModelInstance.